CheckInfoLoader extends an unclear base type, f_2, imported from a datastore protobuf package that has nothing to do with use cases. Its only method is an ad-hoc fetchCheckInfo. It should join the project's use-case hierarchy with typed params and result, so callers can use it like the other domain use cases.

Right now CheckInfoLoader extends f_2(0), pulled from androidx.datastore.preferences.protobuf. It defines a plain fetchCheckInfo(params: NoParams) that ignores params and returns checkDataSource.observeCheckState(). Nothing ties that method to a base contract, and the parent gives no type information about the params or the result. ObserveAuthUseCase and SubscribeAuthUseCase are moving off f_2 onto usecase.UseCase with an execute override, so this class should do the same. It will extend UseCase<NoParams, Observable<Boolean>>(0) and override execute, with the return type stated explicitly.

I'm choosing UseCase over ReactiveUseCase because ReactiveUseCase erases the result type to Any. UseCase keeps Observable<Boolean> visible, which matches ObserveAuthUseCase. The flags value stays 0. Any call sites that use fetchCheckInfo probably need to be switched to execute. A test should check that execute returns exactly the data source's observeCheckState stream, whatever NoParams value is passed.